The spacer view-holder helper in activeorder2 sits inside a ViewHolderFactory holder object, so every adapter has to reach it as ViewHolderFactory.createSpacerHolder. The helper should be callable directly as a top-level function. This would make the adapters that fall back to a spacer simpler to read and less tied to a wrapper.

Today OrderCardsAdapter imports activeorder2.ViewHolderFactory and, in the `else` branch of its view-type `when`, returns ViewHolderFactory.createSpacerHolder(parent). The same pattern repeats in PromoAdapter, WalletAdapter and RoutePointsAdapter. The object adds nothing but a namespace. I'm moving createSpacerHolder to the top level of the activeorder2 package, which is probably its own file and not shown here. Then each caller imports the function directly and calls createSpacerHolder(parent).

I'm not keeping a forwarding member on the object. Updating every call site in the same change is cleaner than leaving two entry points. A project-wide search for ViewHolderFactory should confirm nothing else still uses it. WalletAdapter's createCardActionCallback lambda also gets an explicit trailing Unit, so its return type stays Unit whatever dispatchItemClick returns.

Nothing changes at runtime, so compiling is the main check. An existing adapter test should still get a spacer holder for an unknown view type.